The scanner module's request-code constant is misspelled as SCANNIN_GREQUEST_CODE, which makes it hard to read and to search for. The scan method also reads a "msg" option into a local that is never used. Clean both up so the module reads clearly, with no change to how scanning or result handling behaves.

In APIModuleScaner, the request code passed to startActivityForResult and matched in the switch inside onActivityResult is named SCANNIN_GREQUEST_CODE. The misplaced "G" looks like a typo for SCANNING_REQUEST_CODE. I'll rename the constant and keep its value of 1. The comment next to startActivityForResult says this code is how onActivityResult recognizes the scan result, so the launch site and the case label must keep the same value. Renaming both together does that. I considered adding a second constant or an alias, but that only adds noise for a private field. As a private field it can't be referenced from outside, so only these two uses need updating.

The scan method also calls moduleContext.optString("msg") into a local `msg` that nothing reads afterward. Removing it only drops that unused read; scripts that still pass "msg" are unaffected. A test should confirm that a RESULT_OK scan still returns the "result" extra to the script and that a cancelled scan still gets no reply.